Tests that start the app again and then need its main window each repeat the same three steps by hand: restart, wait past the splash, follow to the next activity. MainActivityTest keeps a private copy of this, and HelpFragmentTest writes it inline. One shared way to do it in the test start helper is wanted, so the steps stay in one place and don't drift apart.

AppStart already offers restartApp, which starts a new process and follows the launch intent, and follow, which takes the next started activity. The restarted app shows a splash first. Any test that wants the main window must therefore idle the main looper for two seconds and then call follow(null). MainActivityTest does this in a private restart() that casts to MainActivity. HelpFragmentTest does the same three lines inline. I will move this into a public static method on AppStart next to restartApp, which means AppStart needs the java.time.Duration import.

The method returns a plain Activity, not MainActivity, so it matches follow. Callers cast, as they already do with follow. Both tests switch to the new method and drop their now-unused imports: Duration in both, and shadowOf and Looper in HelpFragmentTest. MainActivityTest keeps shadowOf and Looper because it still idles the looper elsewhere. The two-second wait stays the same, so behaviour should not change. The existing restart and version-check tests passing is the check that the shared method works.